Logging is inconsistent across the app. Code calls an in-house Logger through many entry points: d, e, error, log, logError, logException, logMessage, exception and instance.error. The project should move to Timber as the single logging facade, with each call site keeping roughly its current severity. The loan details screen is one of the places to convert.

In LoanDetailsFragment, both PDF paths catch an Exception, pass it to Logger.d, and then call showPdfError. The first path writes the document through DocumentUtil.writeToFile and opens it. The second is further down, in the other try block. The fragment imports logging.Logger only for these two calls. The same migration is running across other files, and there debug-level Logger.d calls become Timber.d. So I swap the import for timber.log.Timber and use Timber.d(e) here as well. I keep debug level rather than raising it to Timber.e, which matches how the accounts history document saver is being treated.

Behaviour must not change. The exception is still swallowed and the user still sees the PDF error. Once the wider migration is done, any remaining logging.Logger references should be found and removed. Someone also still needs to check that a Timber tree is planted at app startup. Without one, these messages disappear, which probably needs a look in the application class.